Many activities and fragments bind their Rx subscriptions to the lifecycle by calling bindLifecycle. The codebase is moving to bindToLifecycle as the helper name, so every call site has to use it. Otherwise the build breaks, or the old name lingers next to the new one.

In this activity, three Observable.create chains compose bindLifecycle() before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The results are observed on the main thread because handleRecipes and handleReg write to views. The need is not a change in behaviour. The lifecycle-binding helper that subclasses of NXBaseActivity and NXBaseFragment call is probably being renamed in the base classes, or its old entry point removed, so each caller has to switch to bindToLifecycle(). I keep each chain exactly as it is: same position in the chain, same schedulers, same subscribers. Only the method name changes.

The same swap is needed everywhere the old name appears. That covers unqualified calls, this.bindLifecycle(), explicitly typed forms such as this.<ChangePwdResp>bindLifecycle() or Outer.this.<Object>bindLifecycle(), and Javadoc comments that mention it. A project-wide search should find none left over. The check that matters is that the project compiles, and that subscriptions still stop when the activity or fragment goes away.